The constraint-set builder is called under several different method names across the codebase. Depending on the file, cloning a layout's constraints is written capture, cloneFrom or clone, and applying is apply or applyTo. Connecting with a margin is written connectMargin or connectWithMargin. The refueling map activity's card list and bottom sheet should use the same single naming as every other screen. That keeps layout code consistent and lets it compile against one builder API.

In the refueling activity, each card's constraints are built with ConstraintSetBuilder. The activity calls connectMargin to place the counter 64dp from the parent's start and 12dp above its bottom, then apply(card). The bottom sheet setup calls capture on the sheet root, connects the scroll view, then apply. Other listeners (SheetClickListener, ButtonActionListener, EditSheetClickListener, ClickDispatcher) are moving from cloneFrom/connectWithMargin to clone, an overloaded connect that takes a margin, and applyTo. If this file keeps its own names, it will probably stop compiling once the builder settles on one API. It also reads differently from everything else. The fix is a straight rename with no change in behavior: clone, connect with the margin as a fifth argument, and applyTo.

I'm keeping the existing call order. The clone happens after addView, so the cloned set includes the scroll view. setState(EXPANDED_Y) still runs only after the constraints are applied. The margin values and side numbers stay exactly as they are. I still need to check that the five-argument connect is a margin overload and not some other parameter. FontLoader callers elsewhere are also converging on getFont, which doesn't touch this file. A useful test would lay out a card and check that the counter's start and bottom margins are 64dp and 12dp. It would also check that the scroll view ends up pinned below view 2131296566 and to the sheet's bottom.